The payment shell's two interfaces have swapped names. The presenter contract is called ShellView, and the screen contract is called ShellPresenterView. Anyone reading the payment options code gets misled about which side is which. Rename both so each name matches its role.

Right now PaymentPresenter implements ShellView. PaymentOptionsActivity implements ShellPresenterView and holds a field of type ShellView that Dagger injects through PaymentOptionsActivityInjector. The Javadoc follows the same inverted naming: ShellView is described as the "screen side", and openScreen's parameter doc calls the screen "the presenter". Adapters such as OptionAdapter and WalletAdapter take a ShellView as their presenter or listener. So every name points the wrong way.

I am renaming rather than re-documenting, because the types, not the comments, are what callers see. ShellView becomes ShellPresenter, ShellPresenterView becomes ShellScreen, and the Javadoc is rewritten to say presenter side and screen side. Every import and type reference has to follow: the activity, PaymentPresenter, the injector's Provider types and injectPresenter, OptionAdapter, and this Kotlin WalletAdapter's constructor parameter. The Dagger module that binds PaymentPresenter probably references the old name too and still needs a look. This is a pure rename, so no behaviour changes. A clean compile plus the existing payment option tests are the check.